The callback classes in app.invoice, ConditionalAction5 among them, implement a project-local Function02 and return UnitValue.INSTANCE. Kotlin code expecting a standard () -> Unit lambda or a Unit result cannot use them directly. They should behave as ordinary Kotlin no-argument functions returning Unit.

Right now ConditionalAction5 implements Function02. Its invoke either calls action with null or shows a dialog through Dialogs.show with the guard, then returns UnitValue.INSTANCE. It also assigns UnitValue.INSTANCE to an unused local. What Function02 and UnitValue add over kotlin.jvm.functions.Function0 and kotlin.Unit is unclear. Callers that check for Unit by identity, or take a Function0 parameter, probably see a different type and a different object. I'll make the class implement Function0 directly and return Unit.INSTANCE. A wrapper or adapter would only leave two parallel types in place. The branching and the arguments passed stay exactly as they are. The unused local simply changes type.

The same swap applies to the sibling classes, and to TagManagementAction, whose field and constructor take a Function02. Each file needs imports for Unit, Function0 and Function1. Any remaining users of Function02 and UnitValue still need a look. A test should check that ConditionalAction5 is a Function0, that invoke returns the same Unit.INSTANCE on both branches, and that only one of action or the dialog runs.